Two names in RtcRoomManager are hard to read. A boolean parameter in notifyAudioCaptureChanged is named with non-ASCII Chinese characters, and an exception variable in the device-name lookup is oddly called e2. Both should get plain English names that match their meaning, with behaviour unchanged.

In notifyAudioCaptureChanged the boolean parameter has a non-ASCII Chinese identifier. The method loops over manager.listeners, skips null entries, and passes that flag to onAudioCaptureChanged. The Javadoc talks about the remote user's capture state, so I'm renaming the parameter to capturing, which matches the listener callback and reads naturally. The catch block in the device-name lookup names its exception e2, even though no e is in scope there and the variable is never used. The catch only sets deviceName to "", so plain e is the usual name.

This is a rename of local identifiers only. Parameter names are not part of the method signature, so callers of the static method need no changes. The null check, the listener loop and the fallback to an empty device name all stay the same. No new test is needed, but existing tests of listener notification and device-name fallback should still pass.